Across the door lock presenters, error and status messages are shown by calling the view's onRingSelected with a string resource id. The name describes ring selection, not showing a message. That makes the delete, threat password, validation and voice setting flows hard to read, and it risks people mixing up messages with ringtone handling. All of these places should show their message through the view's message-display call, one that takes a resource id. Users should see the same texts as today, and the comments that describe these paths should be correct.

In showDeleteError, the delete presenter returns early when no view is attached. Otherwise it switches on the result code. Some cases build text through ResourceUtils.getString, sometimes formatted with the delete type, and pass it to showMessage. Others, namely 519, 520/4611, 522/4605, 527, 528, 1000, 702, 11000 and 11003, pass a raw string id to view.onRingSelected. The doc comment over the method describes that split. These presenters probably reuse onRingSelected only because it happens to accept an int, and that muddles what the call means.

I want every id-based case to call showMessage with the resource id. That needs an int overload next to the existing String one on the base view. For the cases that already resolve text through ResourceUtils, the choice is between leaving them alone and folding them into the int form. I leave them alone. Some of them, such as 523 and 4612/4615, format the type argument into the string, so they need the String form anyway, and moving the rest would add churn without any gain. The method comment changes to say that the listed cases pass an id to showMessage(int) and the rest pass text to showMessage(String). The DoorLockOpenMethodView comment gets the same fix.

The same swap has to happen in DoorLockThreatPwdPresenter, ValidatePresenterImpl, DoorlockSetVoicePresenter and any other presenter that calls onRingSelected to show a message. The base view needs the showMessage(int) overload, and each view that implements it has to turn the id into text before it displays it. I must not touch real ring-selection uses of onRingSelected, if any remain. Next to it, the threat password flow still calls setResult and finish after the success message on code 200. Before I remove anything, I will check whether onRingSelected on BaseView has callers left.

A test should drive showDeleteError with a mocked view and confirm several things. Each listed code should reach showMessage(int) with the expected id. Paired codes such as 520/4611 and 522/4605 should map to the same id. The formatted cases should still reach showMessage(String). Nothing should happen when host.getView() returns null. In the other presenters, onRingSelected should no longer be called for any error code.